The list-row interface that MultiTypeItem, DefaultListItem and ListItemData implement, and that MatchScheduleHelper.sortByStatus returns, has the unclear name c23. That makes the sorting helper's signature and the model classes hard to read and understand. Each of these places should refer to the interface by a name that says what it is, a multi-type list item entity. Behaviour must not change.

sortByStatus builds four buckets typed as List<c23>: not-started, going, finished and suspended. It then concatenates them into a List<c23> in the order not-started, going, finished, suspended and returns that list. From the name c23 alone, nobody can tell that these buckets hold multi-type list rows. I am renaming the interface to MultiItemEntity everywhere and keeping its contract. The alternative is to keep c23 and document it, but the opaque name would still show up in every signature. The model classes MultiTypeItem, DefaultListItem and ListItemData need their implements clauses updated as well.

Other call sites probably still use the old name, such as adapters that read sortByStatus's result, and those need a look. The compiler should flag any I miss. The filtering and ordering in this method stay as they are, so items with other statuses are still dropped. A test should feed in items of each status, including an unknown one. It should check the output order and that the returned elements are MultiItemEntity instances.